Two comments in VideoEditorPresenter no longer describe what the code does. One explains what the force and keepState flags of updateViewState do, and the other lists the steps for removing a video item that has a thumbnail. Readers who trust them misread the flow, so both should say what actually happens.

In updateViewState, the comment says force always shows the default state, and that without force an open intro is only hidden. The code paths it describes seem to be about confirming an exit and closing an open tool, not about a default state or an intro. The part I can confirm is that when force is false and keepState is true, the method returns early. So the rewrite keeps the note that keepState does nothing without force. It also says that force asks to confirm the exit, and that without force an open tool is only closed, without asking. I need to read the rest of the body to make sure that wording matches each branch.

In the thumbnail branch of the removal path, the step list ends with "refresh the view, then log the undo." The first steps are clear from the code: it deletes the file through videoFileManager, updates the thumbnail on the PlaybackController, and then works with actionStore. The later steps probably tell someone about the undo rather than refresh a view, so the comment should say the code tells of the undo and then logs it. I will check the remaining calls before rewording.

This is a change to comments only in this file, so there is no behaviour here for a test to pin down. The comments must still match whatever the other changed files do.